The My Games screen can't reach several views it needs through the shared list-screen binding. The header text and the new-game button are accepted but thrown away, and the names that screen and its observers expect aren't there. The tab should show its header, button, placeholder, spinner and list.

Right now ListScreenBinding keeps only four views: rootView, containerHeader, indicator and recyclerView. Its constructor takes textPrimary and buttonPositive but never stores them, so nothing can set the header text or hook up the new-game button. MyGamesFragment and its observers read the names from fragment_my_games.xml: root, emptyListPlaceholder, header, newGameButton, progressIndicator and content. Those names don't exist on this class.

I could rename the existing fields, but other callers probably still read recyclerView, indicator and containerHeader. So I'm keeping those fields and adding the layout-named fields as aliases of the same objects. That means content and recyclerView point to one RecyclerView, and progressIndicator is the same object as indicator. The constructor binds by position, so I'm leaving the argument order untouched. I still need to confirm that containerHeader really is the empty-list placeholder in that layout. A test should open the My Games tab through the bottom navigation, the way the feed and tournaments tests now do, and check that the header, button and list rows appear.